MetricDependency still casts each element it pulls from its dependencies list to SourceMetric, both when building the XML form and when building the comma-separated form. These casts clutter the code and draw compiler warnings. The output of both methods must stay exactly as it is.

Both loops over dependencies read each entry with dependencies.get(i) and cast it to SourceMetric. One loop appends sp.toString() between the METRIC_DEPENDENCY tags. The other writes the target type, sp.getMetricName(), sp.getMetricColumn() and sp.isConfig() as comma-separated values. The casts are probably leftovers from when the field was a raw List. If the field is now declared as a List of SourceMetric, get already returns that type and the cast does nothing. I still need to confirm the declaration, and any setter or parser code that fills the list, to be sure nothing else can end up in it.

The fix is to drop the casts and keep the loops as they are. I'm not switching to an enhanced for loop. The null check on dependencies in the loop condition is worth keeping, and an enhanced loop would need a separate guard for it. A test should confirm that both outputs match, character for character, what they were before, including when dependencies is null or empty.